The mint-avatar dialog's code is harder to read than it should be. Its layout setup uses bare numbers like -1 and 0, so a comment has to explain that they mean "match parent" and "the parent". The avatar image view has a meaningless numbered name. The listener's callback parameter is called "position", but it actually receives an avatar id, and another comment exists only to warn about that mismatch. I'd like these names and values to say what they mean, so the explanatory comments can shrink. The dialog's behaviour should stay exactly the same.

Right now, when the dialog has a selected avatar, MintAvatarDialog builds a ConstraintLayout.LayoutParams with the literals -1 and -1. It sets leftToLeft, topToTop, bottomToBottom and rightToRight to 0. It then creates a RoundedImageView called roundedImageView2, styles it with a border color, corner radius and border width, loads the avatar URL into it with Glide, and adds it to the icon container. The mint click handler dismisses the dialog and then calls onItemClick(selectBean.getAvatar_id()). The listener interface declares that method as onItemClick(int position).

There is no functional defect here. The issue is readability. The magic numbers need a comment to decode them. The "2" suffix suggests a sibling view that doesn't exist. The parameter name "position" contradicts what is actually passed, which is why a second comment has to say "whatever the parameter is named". Each of those comments makes up for a naming problem. Fixing the names is better than keeping the notes.

I'll replace the literals with ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID. Those constants hold the same values (-1 and 0), so the layout result is identical and the first comment can lose its decoding sentence. I'll rename roundedImageView2 to avatarImageView everywhere it's used, including the Glide target and addView. I'll rename the interface parameter to avatarId. That is only a parameter name in an interface method, so implementers and call sites don't break. Implementers may still call their own parameter "position", and it's probably worth looking at those too. Adding a separate callback type or a wrapper would be overkill for a rename.

BuildOrMintAvatarDialog has the same pattern with a params object whose sides are set to 0, so I'll switch it to PARENT_ID as well for consistency. The same goes for the other single-letter and numbered names nearby, such as the locals b, i and lp2 and the field pagFile1. The one thing to be careful about is the anonymous click listener in BuildOrMintAvatarDialog that captures b. Renaming it to buildInfo has to update both the declaration and every read inside onClick. Otherwise it won't compile, or it will pick up a different variable. The comment that names the captured variable needs the same update.

Some odd behaviour stays as it is. The address still shows the literal "null" when MIND_ADDRESS is missing, and the dismiss-then-callback order doesn't change. A test should check that the dialog with a selected avatar still adds exactly one image view to the icon container, with MATCH_PARENT in both dimensions and all four constraints on the parent. It should also check that clicking mint dismisses the dialog and passes the avatar's id to the listener. Without a selected avatar, the click should do nothing.